When a dependant is added by OTP, the dependants list opened from the patient-services dashboard fails to show the new dependant after the "added" message. The OTP screen and the remove-dependant confirmation should appear as overlays over the list. Once the overlay closes, the list should reload so a newly added dependant appears right away.

Right now the add-dependant step one opens OTPMrnFragment with showFragment. After the OTP succeeds, the success handler marks the dependants list for refresh in PatientServicesManager and posts EVENT_PS_DEPENDANTS_REFRESH to the EventBus. Only after that does it clear the fields, show the message and call goBack. As I understand it, the refresh reloads whatever screen is on top. The event therefore fires while the add screen is still on top, and the list underneath never reloads. The delete confirmation in PSDependantsListFragment is also put in fragment_container through showInContainer, so it behaves differently from the OTP step.

I plan to open the OTP screen and the delete confirmation with showOverlay. In the success handler I'll move the event post to after goBack, and I'll call executePendingTransactions before it, because goBack probably only queues the pop and the overlay would still be on top. A delay or a flag the list checks on resume would be more fragile. The list also needs a starting point, so PatientServiceFragment should store the dependants it loaded in the manager. A Robolectric test should add a dependant through the real OTP, check that the name appears in the list's RecyclerView, then remove it and check that it is gone from the list and from the server stub.